There is no coverage for playing a past day from the archive. A user should be able to open the archive from the statistics screen, pick a date such as 01.06.2026, solve that day's riddle, and get the finished state with a share option. The result must be stored as a finished, won daily riddle for that date. Without a test, regressions in archive replay or saving can slip through unnoticed.

The jobs tests for MainActivity already drive the UI through helpers like start, screen, await and tap, and check side effects such as leaderboard submissions. Archive play is not exercised. I want a test that opens stats, taps "архів", picks 01.06.2026, and enters that day's answer letter by letter through the on-screen keyboard, finishing with "ОК". The expected answer comes from WordBank.getUpperAnswer for that date, so the test does not hardcode a word. After that the screen should show the answer and "поділитися".

The save to the riddles table is probably asynchronous, so a single read right after the UI settles could race. I poll the database: on each attempt I idle the main looper, then query on a separate single-thread executor, because Room usually rejects main-thread queries. I select guess, finished and win for riddleType 'DAILY' and date '01.06.2026'. A row counts only when finished equals 1, and I give up after 200 attempts. The guess column may carry padding, so I collapse whitespace before comparing it with the answer plus " 1". A missing row becomes null and fails clearly. No production code changes.